The quick-tour call-to-action click listener, like its neighbouring classes, runs its null and lateinit checks through an unclear helper, t2_2, imported from a Google Play billing internal package. Those calls read as `i` and `X`, which tell a reader nothing, and they tie plain UI code to a billing library's internals. The checks should be readable at a glance and depend only on the standard Kotlin runtime. Behaviour on the click paths should stay exactly as it is.

Today CtaButtonListener has two click branches. Case 0 launches the widget pinner's getSettings launcher, and the default branch goes on to use requireContext. Both branches first call t2_2.i on the captured fragment with "this$0". When widgetPinner or getSettings is null, they call t2_2.X with the property name and then `throw null`. From how they are used, `i` looks like a non-null parameter check and `X` looks like the uninitialized-lateinit failure, but the names say neither. The import also drags in com.google.android.gms.internal.play_billing for UI-only code. I'll point these calls straight at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. Those names say what the calls do, and they come from the Kotlin runtime, not from a billing library.

I'll keep the trailing `throw null` after each throw call. The compiler still needs it to see that control flow ends there, and keeping it leaves the structure untouched. The same swap has to happen in QuickTourCtaFragment, QuickTourButtonListener, QuickTourStaticFragment, TemperatureRadioListener and other users of t2_2. The `h` calls in those files map to checkNotNullExpressionValue. I'll keep the message strings as they are, so any error text stays the same. I still need to check whether t2_2 has other callers before deciding whether it can go. A test should pin down a few things: a click in branch 0 with an unset widgetPinner raises UninitializedPropertyAccessException naming "widgetPinner", the same happens for "getSettings", and the normal path still launches the settings launcher.